The rank tests (rank rules, rank limit enforcement, promote and demote) each carry their own identical private helper that reads a player's stored rank from the player_data table. Consolidate that lookup into one shared place so the tests don't drift apart and new tests can reuse it.

Right now RankRulesTest, RankLimitEnforcementTest and PromoteAndDemoteTest each define a private static rank(name). It prepares "SELECT rank FROM player_data WHERE player_name = ?" on ExtendedPlayer.getConnection() and returns the first column of the first row, or null when there is none. All three extend ServerTestBase, so the natural home is a protected static rank(String) there. The assertions keep calling rank("Neji") and the like unchanged, and the null-for-missing behaviour stays the same. I prefer this to a separate static utility class because the tests already inherit the base and its other helpers.

The base now needs the PreparedStatement, ResultSet and ExtendedPlayer imports. Each test drops its copy along with any imports left unused: ResultSet in RankRulesTest, whose other code still uses PreparedStatement, and all three in the other two. Nothing new needs testing. The existing tests compiling and passing against the shared helper is the check.